The artists-order DAO callables, such as the direction updater, still call the Room and SQLite types through short, meaningless method names like a(), c(), f(), l() and g(). They also reach into statement.h and into the shared statement's internal fields by hand. The code is hard to read and easy to break. It should use the normal, readable Room statement and transaction API with the same behaviour.

Right now `ArtistsOrderDirectionUpdater.call` gets a statement with `directionUpdater.a()` and binds through `statement.h`. A null direction name goes in as SQL NULL and the position goes to the id placeholder. It then opens a transaction with `c()`, runs `f()`, marks success with `l()`, and in the finally block ends it with `g()`. After that it frees the statement by hand: it compares it to `c_4` and clears the `a` flag. That hand-written release copies logic that probably belongs in `SharedSQLiteStatement`. It is also unclear what these names mean. I'll replace them with `acquire`, `bindNull`/`bindString`/`bindLong`, `beginTransaction`, `executeUpdateDelete`, `setTransactionSuccessful`, `endTransaction` and `release(statement)`.

The order must not change. Binding happens before the transaction begins. Success is marked only after the statement runs without throwing. End and release both stay in the finally block. The checked updater, the delete-all callable and the DAO's adapter overrides (`createQuery`, `bind`) need the same renaming so the whole DAO uses one vocabulary. A test should check that a null direction is stored as NULL, that the row matched by id is updated, and that the shared statement can be acquired again after a failed update.